In the quiz screens, the answer cards stay tappable during the 200 ms transition between questions. A quick second tap gets scored against the question that is fading out, which can double-count answers or skip ahead. Taps made during that transition should be ignored in every quiz activity, so each question is scored only once.

In getAnswer, when qid < qNum, the current cards are animated out with flash_next_1. A Handler posts a runnable 200 ms later that calls setQuestionView and starts flash_next_2. The six buttons stay enabled the whole time, and each card reports the id it is currently showing. So a tap in that window re-enters getAnswer with the old card ids and gets scored against the current question. The comment above the click listeners even says so. I plan to disable button1 through button6 as soon as we know another question follows. I will re-enable them inside the delayed runnable, right after setQuestionView, so the new ids are in place before any tap can land. A per-activity "busy" flag checked in onClick would also work. Disabling the views is simpler, though, and keeps the logic in getAnswer.

When qid reaches qNum, result() runs and the buttons are left alone, so that path is unchanged. I also need to rewrite the listener comment, and apply the same edit to the sibling activities (Science, Weather, Money, Hockey and the others) that copy this code. A test should tap twice within 200 ms and assert that only one answer is counted and that the buttons are enabled again after the swap.